The authenticator view model refers to its reactive types through short, unclear names, so anyone reading the retry and polling logic can't tell which value is a Single, an Observable or a disposable handle. I want it written against the ordinary RxJava type names and factory calls, matching the shared view-model base and the other presenters, with its behaviour left exactly as it is.

Today AuthenticatorViewModel keeps `retrySubscription` and `timerSubscription` typed as `c_2?`. `scheduleRetry` builds its source with `v_2.I("")`, delays it by `delay` seconds, subscribes on the io scheduler and observes on main. `startTimer` starts from `o_2.o0(10, TimeUnit.SECONDS)` and calls `loadDeviceCount` on each tick. Both methods dispose the previous handle first, so only one of each is ever held. The logic is fine. The names hide what the types are. I'll import Observable and Single from `io.reactivex` and Disposable from `io.reactivex.disposables`, type both fields as `Disposable?`, and start the chains with `Single.just("")` and `Observable.interval(10, TimeUnit.SECONDS)`. Those two factories should give the same one-value source and the same ten-second ticker.

I'm keeping the scope to imports, field types and the two entry calls. The chained operators after them (`.m`, `.W`, `.N`, `.r0`, `.B0`, `.Q0`) stay as they are. Renaming those would widen the change and risk altering behaviour. The work has to land together with RxViewModel, whose `subscribeSingle` and `subscribeObservable` extensions and `disposables` field switch to the same types, and with the other presenters doing the same. Otherwise the receivers and return types won't line up and nothing compiles. A test should check three things: the retry fires once after the given delay, a second `scheduleRetry` call disposes the first, and `startTimer` calls `loadDeviceCount` every ten seconds while keeping only one timer subscription.